The generated Apollo response adapters, starting with BadgesQuery_ResponseAdapter, call the Kotlin standard library collection and intrinsics helpers directly, while the app has its own equivalents in app.ui.common. Every adapter should go through the app's shared helpers, so that list building and null checks behave the same way throughout the codebase.

At the moment BadgesQuery_ResponseAdapter imports kotlin.collections.CollectionsKt in two places and builds the Badge adapter's RESPONSE_NAMES with CollectionsKt.listOf("__typename"). Sibling adapters such as ConsentQuery, AllBadgesQuery, AllOnDemandSeriesQuery and EasyStartMutation do the same thing. Some of them also call Intrinsics.checkNotNull on required fields before building a result. I want all of these to use the app.ui.common versions. Here that means importing app.ui.common.CollectionsKt in place of the Kotlin one and building the list through f0_2.k0. f0_2.k0 is an unclear name, but it is the single-element list builder the other adapters already switch to. In this file I leave the kotlin.jvm.internal.Intrinsics import alone. I'll need to look at whether its later code calls checkNotNull, the way AllOnDemandSeriesQuery does where d0_2.X takes its place.

The same swap has to happen in every generated adapter, not only this one, so that none are left pointing at the stdlib helpers. A test should deserialize a Badge response and confirm that RESPONSE_NAMES still holds exactly "__typename" and that the fragment still parses as before.